Two problems in the video viewer screen. When a video fails to load, nothing happens: the play icon stays hidden and the user gets no message. Also, opening the viewer from a list always shows the first item instead of the one tapped. The failure should show the play button again with a toast that includes the error code, and the viewer should open on the tapped item.

The failure callback in VideoViewActivity already hops to the UI thread with runOnUiThread, but its run() body is empty. So a load error leaves the screen in its loading state, with iv_player presumably hidden. I want that empty body to make iv_player visible again, so the user can retry, and to show a toast with reqCode so failures can be told apart. The callback already runs on the UI thread, so touching the view and calling ToastUtils there is fine.

For the paging, I set the adapter and call videoViewAdapter.setData with pictureBeans, but I never move the pager, so it stays on index 0. I can call vp.setCurrentItem(initPosition, false) right after setData, so the data exists and the jump has no animation. I put it before addOnPageChangeListener. My guess is that the listener's page-selected handling would then not fire for this first jump. That means any per-page setup for the starting item probably still needs a look. initPosition should also be checked against the list size.